In TextDrawRect, the hit-testing helpers isPointInFrame and containsPoint use meaningless parameter names like f, f2, fArr, i and i2. This makes it hard to tell which value is the vertex array and which are coordinates. The wanted outcome is descriptive names that show what each argument means, with no change in behaviour. The same kind of cleanup is happening in neighbouring view classes.

isPointInFrame takes two floats, truncates them to int and passes them with frameVertices into containsPoint. containsPoint expects an eight-element array of four corner points. It builds a closed Path through them, computes its bounds and uses those bounds, truncated to int, as the clip for a Region. Then it asks whether the point lies inside. With names like fArr, i and i2, a reader has to work backwards to see that the array holds vertices and that the ints are x and y. I plan to rename them to vertices, x and y. This matches how TextIconView and TextureResizeView are getting defStyleAttr, mask, resId and visibility in place of their single-letter names.

This is a rename only. The null and length-8 guard, the cast from float to int and the region logic all stay exactly as they are. containsPoint is public, but Java callers pass arguments by position, so other code is not affected. There is nothing new to test beyond the existing hit-testing behaviour, which should come out the same.